The grievance submission response screen's binding exposes views under generic or outdated names: actionDoneText, textTransactionId, tvSuccessTitle and txtDesc. These no longer say what the views are. The button now leads the user to track grievance status, and the text fields show an acknowledgement number, a subtitle and a secondary subtitle. Anyone reading or changing the screen code has to work out which field is which. The binding's public view fields should carry names that match each view's role on the screen.

The abstract FragmentGrievanceSubmissionResponseBinding declares public final DenebTextView fields and a constructor that assigns each parameter to the field of the same name. Four of those names are unhelpful. actionDoneText is really the track-status button. textTransactionId holds an acknowledgement number. tvSuccessTitle and txtDesc are really a subtitle and a subtitle beneath it. I'm renaming them to trackStatusButton, ackNumber, subtitle and subtitleOfSubtitle. The order in the constructor and the field list stays the same, and so does the super(_bindingComponent, _root, 0) call. animationView and the help-number and queries fields keep their names.

I could have left the field names alone and only added comments. But callers reach these views directly through the binding fields, so the names themselves are what readers see. A pure rename keeps positional arguments lined up and changes no behaviour.

The rename has to carry through everywhere the old names are used. The Impl subclass's constructor and its super call need the new names. Its binding step must now apply the "action_done" string to trackStatusButton. The string key itself stays unchanged. Any fragment code that reads binding.actionDoneText, textTransactionId, tvSuccessTitle or txtDesc probably needs updating too, and I still need to search for those. Related bindings get the same kind of cleanup alongside this one. There is a small risk of swapping two same-typed arguments, since every renamed parameter is a DenebTextView and the compiler won't catch a mix-up. A test should inflate the screen and check that each renamed field refers to the view holding the expected content. It should also check that the "action_done" text still lands on the button.